Several accessors on the leave calendar presenter interface have names that don't match what they return. For example, getLeaveNo returns the leave reason and getEmployeeName returns the leave application number. This misleads anyone reading the fragment code. Each method should be named after the value it actually exposes.

The presenter interface names don't match what the implementation returns. getLeaveNo returns getMain().getReason() with null turned into "". getEmployeeName returns the order main's leaveAppNo, or "" when the order main or the number is null. getLeaveTypeName returns getEntitleTypeUom. getLeaveTypeCode2 sums days over the footers. getRemark returns the leave type short description. setRemark writes the reason. The fragment then reads things like "show attachments only when the employee name is non-empty", which is wrong. I'll rename them to getReason, getLeaveAppNo, getEntitleTypeUom, getTotalDays, getLeaveTypeText and setReason, and leave their behaviour alone.

Renaming is the right fix because the bodies are correct and only the names mislead. Every caller has to follow: the fragment's visibility check, the lookup's setValue call, the loadHtml call, the "d"/"h" branch, the HTML-edit handler, openAttachList, and onSaveDraft inside the presenter. Other implementers or callers of LeaveCalendarView2 probably exist and still need a check. Fragment comments that still mention "employee name" and "remark" should be updated too. A test should confirm that each renamed method returns the same value as before, including the "" fallbacks for null.